The CPA file path is taken straight from the resource URL. When the install directory contains spaces or non-ASCII characters (for example Korean folder names), the path keeps URL escapes like %20, and the file is not found. The path needs to resolve to the real file on disk.

Right now the method gets the CPA resource URL, logs it at debug level, and builds the file name with new File(url.getFile()).getPath(). URL.getFile() hands back the raw, still-encoded path. Any space shows up as %20 and any non-ASCII character as percent-escaped bytes. Whatever reads the CPA file later then points at a path that does not exist. Converting through url.toURI() and the File(URI) constructor decodes those escapes properly. That is better than calling URLDecoder by hand, which also turns '+' into a space and needs a charset.

The URI route can fail in two ways. toURI() throws URISyntaxException when the URL is not strictly RFC-compliant, for example when it holds an unescaped space. File(URI) throws IllegalArgumentException when the URI is not a hierarchical file: URI, such as a jar: URL when the CPA sits inside an archive. In both cases I fall back to the current getFile() behaviour, so nothing gets worse than today. A test should load a CPA from a directory whose name has a space and a Korean character, and check that the returned path matches the real file and that the file exists.